The class that builds DetectionResult values is named ResultFactory2. The name says nothing about what the class does, and it reads like a leftover second copy. It should get a name that says it builds detection results. Callers such as the engine's detection conversion and the scan result utilities should keep behaving exactly as they do now.

Today AvSdkEngine turns each RawDetection into a result by calling ResultFactory2.fromScanResult inside a loop, and ScanResultUtils calls the same class for clean(), fromError() and fromClassification(). The class's own doc comment says it builds DetectionResult values from the different kinds of scan output, but "ResultFactory2" hides that. The suffix also suggests a "ResultFactory" that would sit beside it. So I am renaming the class to DetectionResultFactory. That matches its comment and the type it returns.

I am only renaming, not merging or splitting methods. The static methods keep the same signatures and behaviour, so every call site just swaps the class name. That means the import and the fromScanResult call in AvSdkEngine, and all the import and call sites in ScanResultUtils. I still need to search the project for any other references, including reflection or keep rules that name the class by string. A compile plus the existing scan tests should confirm that clean, error and classification results come out unchanged.